When the reserve-setting refresh broadcast arrives, app-monitor tasks are not reloaded, so a task that another process turned off stays on in this process. App-monitor tasks should be refreshed on that broadcast the same way the other task kinds are.

When ReserveSettingSaver receives the refresh-after-reserve-setting broadcast, its receiver reloads PomodoroHandlerManager, PunishHandlerManager and SleepHandlerManager and then posts a SettingRefreshedEvent. AppMonitorHandlerManager is not in that list. Its in-memory handlers keep whatever they held before, even when the stored AppMonitorHandlerSaver rows were changed elsewhere. The fix that matches the pattern is one more reload call placed next to the others and before the event is posted, so listeners see fresh app-monitor state. I assume AppMonitorHandlerManager already has a reload() like its siblings, but that still needs a look.

The test in ReserveSettingSaverTest saves a using app-monitor task through the manager. It then imitates another process: it clears the DbManager cache, loads the row through AppMonitorHandlerSaverDao, sets isUsing to false and updates it. It fires the broadcast through TestSupport and asserts that the manager's first handler now reports getIsUsing() as false. Clearing the cache matters. Without it, the DAO could hand back the same cached object, and the test would pass even without a reload.